The serializer tests for the function-call, decrement and animated-shape models pick the concrete serializer singletons directly. Callers do not get serializers that way: they ask the owning provider or companion for its serializer. So the tests could keep passing while the lookup path real code uses is broken, and they are tied to objects callers are not meant to touch. I want these tests to get each serializer through the same accessor callers use. Every existing round-trip and missing-field check should keep its current meaning and strength.

Today `jsonRoundTrips` decodes a function call with `FunctionCallSerializer.INSTANCE` into a `wa4` and checks both fields. It re-encodes and checks that the JSON is byte-for-byte the same. It also checks that a call with only `arguments` decodes with a null name and encodes back without a `name` key. The decrement case does the same with `DecrementSerializer.INSTANCE` and `waa`. The shape case uses `AnimatedShapeSerializer.INSTANCE`: it asserts a null expression, index 2, one keyframe, and an exact re-encoding. `missingRequiredFieldFails` expects a `MissingFieldException` naming `value` for a decrement without it, and one for a shape given only `x`. The checks are sound. What is wrong is where the serializers come from.

The fix is to get each serializer from its provider's `serializer()` method: `SerializerProvider` for the call, `SerializerCompanion2` for the decrement and `SerializerCompanion` for the shape. I make each one a private final field so each test uses the same three references across its checks. I could have kept the singleton and added a separate test that the accessor returns it. That would check identity, which callers do not rely on, and the main tests would still skip the real lookup. Going through the accessor everywhere means a broken lookup shows up as a failing round trip, which is a clearer signal.

The accessors return a raw `KSerializer`, so the fields are raw-typed. `decodeFromString` then returns `Object`, which is why the existing casts to `wa4`, `waa` and `AnimatedShapeAnimated` stay. Passing a raw serializer to `encodeToString` is allowed, with an unchecked warning. I don't assume `serializer()` caches its result. Creating the fields once per test instance avoids depending on that, and the tests check behaviour, not identity. Building a fresh provider or companion object just to call `serializer()` should be harmless, but it is worth a quick look that construction has no side effects.

The same pattern applies in `CollectionSerializerTest`. There the `ItemList` JSON round trip should get its serializer from `SerializerHolder().serializer()` instead of `CollectionSerializer.INSTANCE`, using one local for both decode and encode. The XML half of that test does not use the JSON serializer and is left alone. Other tests that still name a serializer's `INSTANCE` probably deserve the same treatment, but I'd check each one rather than assume.

The assertions themselves must not get weaker. The exact JSON strings still have to round-trip. The null-name case still has to omit the key rather than write `null`. The shape index must still decode as `Integer.valueOf(2)` with one keyframe. The missing-field test must still report `value` as the first missing field and reject the shape input without `k`. If any provider hands back a different serializer than the old singleton, these exact-string checks are what will catch it.